On the other user's basic data page, a refused purchase (not enough points) can leave the page in a bad state. When the pager detaches and re-attaches the page, it should reload the profile and show its nine rows again, not reread the purchase's answer. If the user leaves the page while a purchase request is still pending, a late refusal should show nothing. Today both cases can misbehave: stale content, or a toast for a page that is gone.

The data fragment runs two kinds of requests, the profile load and the email purchase, and reports their answers on the main thread. After the "积分不足，无法购买！" refusal, the page's view can be rebuilt when the pager detaches and re-attaches it. I suspect the two requests share one answer path or stored response, so the rebuilt view reads the purchase's reply instead of asking for the profile again. The purchase callback also probably does not check whether the fragment is still added before it shows a toast. I still need to confirm both points in the fragment.

My plan is to keep each request's answer separate, so re-creating the view always starts a fresh profile load. The purchase result should be dropped once the fragment has been removed. A per-request callback that checks the fragment's state is a better fit than clearing a shared field on detach. Clearing a field would still race with an answer that is already in flight.

The test extends the existing refusal scenario. First it detaches and attaches the fragment through the support FragmentManager and waits until the adapter holds 9 rows and the list has children. Then it makes a second purchase while holding the stub server's monitor, so the request cannot be answered yet, and removes the fragment inside that block. After releasing the monitor, it waits up to 15 seconds for the main looper to receive the late answer, idles the looper, and asserts that the toast count has not changed.